Call sites across the app still use the old helper names for creating download tasks, building request paths and showing toasts from resource IDs. The helper API has been renamed, and the listeners, including the online purchase one, should use the new names so the project compiles and stays consistent.

Today the online purchase click handler does three things with old helper names. It makes its JsonResultTask through Downloader.createRequest with an OnlinePurchaseCallback. It gets the request URL from the list adapter's buildUrl(itemKey). When there is no connection, it shows the "please turn on internet" string through BaseApplication.toast. The helper classes now go by new names: Downloader.createTask, the adapter's getResultPath, and BaseApplication.toastRes for resource-ID toasts. The token purchase listener, the exams fragment and the LMS API are moving to the same names, so this listener has to follow or the build breaks.

This is only a rename, so the behavior should stay the same. The cancel button still gets disabled, the progress bar is still attached, and the same item key is still passed on. I still need to check that getResultPath really returns the same path buildUrl did; it probably does. Any other callers of the old names need a look too. A test should check that a click while online runs the task against the adapter's path for the item key. It should also check that a click while offline shows the internet string.